Call sites of the shared styled-text composable no longer line up with its parameter names. In the address list screen they still pass `text`, `style`, `color` and padding names like `topPadding` or `startPadding`. Sign-up, profile home, login and saved-cards screens have the same drift, and in places use margin names or a bare `modifier`. These calls do not compile against the component's current signature. The goal is for every caller to use the component's actual named parameters, so the app builds again and renders these headings and address lines as before.

The address list screen renders text through `GetTextComponentWithStyle` in a few places. One is the empty state, with a `profile_first_address_msg` heading in `headingM` above a `profile_no_address` line in `bodyM` using `textAndIcon2`. The others are per-address rows: the full name in `headingXS`, a second line built from city area, district and `address1` in `bodyM`, and a bold `bodyS` "default address" label shown only for the default address. The row calls set every padding to `0.dp`. The name and address lines switch colour between `textAndIcon1` and `textAndIcon2` based on `isDefaultAddress`. Between them, these use the keywords `text`, `style`, `color`, `topPadding`, `startPadding`, `endPadding` and `bottomPadding`.

The problem is naming, not behaviour. Other screens already pass `paddingBottom`, `paddingStart`, `paddingTop` and `textStyle`, and the component probably takes `textLabel`, `textStyle`, `textColor`, `paddingStart/End/Top/Bottom` and `textModifier`. Kotlin named arguments must match exactly, so the address list calls probably fail to compile, and other screens are in the same state. I'll confirm this against the component's actual declaration before editing.

I could add the old names back to the component as aliases, or write a thin wrapper that keeps them. I'm choosing to fix the callers. Aliases would leave two spellings for every argument, and with defaults on both, the compiler wouldn't catch someone setting the wrong one. One vocabulary across the codebase is easier to read and review. Each call keeps its values and only the keyword changes: `text` becomes `textLabel`, `style` becomes `textStyle`, `color` becomes `textColor`, and each padding name is reordered to the `padding*` form. The default-address colour conditional keeps its same two branches, now under `textColor`. No output should change.

The same fix is needed in sibling screens. ProfileHomeFragment and LoginFragment need `text`/`style` renamed. SavedPaymentCardsFragment also passes `modifier` and `color`, which become `textModifier` and `textColor`. SignUpActivity passes `marginStart/End/Top/Bottom` where the component expects padding names. I also need to check that margin-to-padding is really what the component does with those values, not just a rename. SignUpActivity also has calls to `GetInputFieldComponent` that pass `fieldValue` twice, once with the label string, which can't compile. The first one should be `fieldLabel`. I'll search the rest of the project for any remaining old keywords.

The check is mainly that the project builds. Beyond that, a screenshot or compose UI test of the address list is worth having. It should confirm the empty-state heading and message appear with their styles. It should confirm a default address shows its lines in `textAndIcon1` with the bold default label, and a non-default one uses `textAndIcon2` with no label. It should also confirm the zero paddings hold, so the row layout doesn't shift.